The toolpath display checks spindle state against a bare parameter number (15126), and the interpreter, machine state and controller do the same with magic numbers everywhere. These are hard to read and easy to get wrong. Machine parameters should be referred to by meaningful names so the code documents itself and stays consistent.

In ToolpathDisplayPanel, the walk over the Machcode chain sets spindleOn from the value whenever a SetParameter carries parameter 15126. Nothing in that comparison says 15126 is the spindle-on flag. The interpreter sets that same number on M3/M4/M5, so the two places can drift apart silently if either one is mistyped. The project already has a MachParam class with named constants, and the interpreter and MachState are being moved onto it. So here I import obladex.gcode.MachParam and compare against MachParam.SPINDLE_ON. That keeps reader and writer tied to one definition.

This is meant to be a pure rename. Behaviour depends on SPINDLE_ON really equalling 15126, and that needs checking in MachParam. I'm leaving the Boolean.TRUE.equals handling of m_Value and the arc and line point generation as they are. A test should feed a program with M3, moves, then M5, and pin down that only the moves made while the spindle is on are drawn as cutting. The same should hold before and after the rename.